PrefsHolder is imported from several different packages across the app, and the double-tap guard flag on fragments goes by different names in different places. The click listeners should use one settings holder and one shared guard name. Then consent withdrawal and navigation behave the same everywhere and the code stays readable.

Today AgreeAnalyticsClickListener imports PrefsHolder from app.prefs. Other files pull it from prefs, g4 or app.prefs, and in this project it is being unified under app.settings. The listener also checks and sets fragment.busy. Other listeners use isProcessing()/setProcessing, or busy, for the same purpose. The flag stops a double tap from clearing the stored info and popping the back stack twice. I'll point the import at app.settings.PrefsHolder. I'll switch the guard to fragment.navigating to match PhotoListClickListener and ConnectionModeClickListener. The old clearPrefs call becomes remove on the unified holder.

The order has to stay as it is. "PespInfoXml" is deleted before "AgreeAnalytics" is written as "false", so no leftover data remains once consent is withdrawn. SettingOtherAgreeAnalyticsFragment probably needs a navigating field in place of busy, and that still needs checking. A test should confirm that two fast taps remove the key and write "false" only once, and pop the back stack only once.